The view-binding classes, TextImagesBinding among them, inflate layouts and look up child views by raw integer literals such as 2131493132 and 2131296827. Those numbers mean nothing to a reader. They also break silently whenever resources are renumbered, leaving lookups that point at the wrong view or at nothing. The bindings should refer to their layouts and child views by name, so the code stays readable and keeps working as resources change.

TextImagesBinding currently inflates its layout with a hard-coded integer. In bind it assigns four more literals to id before each ViewBindings.findChildViewById call: the title, the leading icon, the nested LinearLayout and the trailing icon. These values are frozen snapshots of generated resource ids. If the resource table is regenerated, the code still compiles but finds the wrong children or none at all, and then throws the NullPointerException that names the missing id. The fix is to import the app's R class, com.talnero.helpdesk.R, and use R.layout.text_images together with R.id.textImagesTitleText, leadingIcon, textImagesContentLayout and trailingIcon. I won't add a lookup table or use getIdentifier, because that trades compile-time checking for a runtime string search.

The lookup order, the missingId block and the ClassCastException behaviour for contentLayout stay unchanged. Only the id source moves. trailingIcon is also bound in ImageTextImageBinding, so both bindings have to resolve to the same R.id.trailingIcon. The other bindings and AssetDetailOverviewFragment need the same substitution, and each name has to match the id in its layout XML or the build fails. A test should inflate each binding against its real layout and check that every field is non-null. It should also bind a layout missing one child and check that the exception names the resource for that child.